The ESC/POS Bluetooth driver, which tells plain ESC/POS printers from the mobile variant, still refers to the old parser, status-flag and printer-status APIs. The rest of the printer layer has moved to the reorganised parser and status packages, so this driver no longer builds against them. It needs to use the current APIs and keep its behaviour exactly as it is. That covers emulation detection, status reads, the fallback to an Unknown status and emulation when the exchange fails, and the protocol-byte and mode-response checks. Bluetooth ESC/POS printing depends on this driver.

Today the driver detects the emulation by reading one byte at a time within the remaining budget, computed as i minus the stopwatch's elapsed time. Once two bytes have arrived, it wraps each in a StatusFlags and checks a mask flag. If both bytes carry it, the printer is EscPosMobile; otherwise the loop settles on EscPos. The driver then picks Sp700ResponseParser or EscPosMobileParser, typed as StatusParser, and runs PortTransceiver.Companion.exchange with what is left of the budget. It returns the parser's getSource together with the emulation, or an Unknown PrinterStatus paired with Emulation.Unknown on a StateException. readEscPosStatus does the same with Sp700ResponseParser alone. A later loop uses AlwaysTrueCheck, SingleByteParser and ProtocolByteValidator, and stops early when the latest read is a valid protocol byte or a mode response.

The code around the driver has already moved. PrinterDriver and LanPrinter import PrinterStatus from the status package, and PrinterDriver builds it with three arguments. FramedPort and UnbufferedPort call PortTransceiver.Companion.sendAndReceive and type their parser as ExtendedFrameParser. The trailing "6, null" this driver still passes to the PrinterStatus constructor belongs to a default-argument form that the other callers no longer use. As a result, this file is the odd one out and does not compile against the current layer.

I could hide the old names behind aliases, the way the port layer aliases BasePort under several names. But that leaves two vocabularies for the same parsers, and the other drivers have already switched. So I am doing a straight migration with no change in logic. The parser variable's common base becomes ParserConfig, and the mobile parser becomes StarFrameParser. The success-count check is typed as ExtendedFrameParser. StatusFlags.hasFlag with the companion mask becomes ByteBits.isSet with ByteBits.MASKS.maskH(). exchange becomes sendAndReceive, parseBytes becomes parse, and ModeResponseParser.isModeResponse becomes isSupported. The Unknown status is built as new PrinterStatus(PrinterModel.Unknown, false, false).

Behaviour only survives if each replacement means the same as what it replaces, and a few of these still need a look. maskH() should be the same bit the old StatusFlags mask tested, or mobile printers will be reported as plain EscPos. Both Sp700ResponseParser and StarFrameParser must be assignable to ParserConfig and expose getSource returning status.PrinterStatus. isSupported should accept the same first bytes that isModeResponse did. The three-argument PrinterStatus constructor should probably leave the remaining fields at the same defaults the masked call produced. The "if (false) throw" guard that keeps the StateException catch legal stays, and so does the switch's default branch that raises a JsonException.

Everything else in the file stays as it is: the two-byte condition, the budget arithmetic, the clearing of a failed frame before the protocol-byte check, and the early false return. Other drivers and ports that still use the old names will need the same treatment. The compiler will find those.

A test should pin the detection and the fallbacks. It should use a fake BluetoothPort that answers with two bytes both carrying the mask bit and expect EscPosMobile. It should cover replies where either byte lacks the bit and expect EscPos. A StateException thrown from the exchange should give PrinterModel.Unknown with both flags false and Emulation.Unknown, in both the detection path and readEscPosStatus. Finally, the test should confirm that a read starting with a mode-response byte, or a valid protocol byte, still ends the later loop with false.